When the photo crop step runs, the crop app chosen to handle it often cannot write the result to our output file. The user gets no cropped picture, or the crop fails. Cropping should save to the given output location every time, whichever crop app the user picks.

PhotoCropper builds a crop intent with return-data set to false. It passes the target Uri through MediaStore.EXTRA_OUTPUT, asks for JPEG, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult with REQUEST_CROP. The trouble is that those grant flags only cover Uris the framework can see in the intent's data or ClipData. A Uri hidden in an extra such as EXTRA_OUTPUT gets no grant. So when output is a content Uri from our own provider, the crop activity probably gets a permission failure when it tries to write.

The fix is to also put output into the intent's ClipData with ClipData.newRawUri, keeping the flags as they are, so the grant reaches that Uri. I don't want to set it as the intent data, because that slot probably already holds the source image and its grant. I will keep EXTRA_OUTPUT, since crop apps read the location from there. A test should check that the started intent's ClipData holds output, still carries both grant flags, and that a crop app can write to the location.